Several local names in the comprehensive quotation input screen give no hint of what they hold: `gvr0` and `gvr1` for the bounds of a GVW range, positional `i`, `i2`, `i3` in the date-set listener, `list1` for the dynamic vehicle list, and `temp2` for the category names fed to the spinner. Anyone tracing GVW-range matching or category population has to decode these first. The wanted outcome is that these names say what they hold, so the code reads on its own. Behaviour must not change: the same ranges match, the same dates are set, and the same spinner contents appear.

The screen already works, but a few locals make it harder to follow than it needs to be. In the vehicle-info handling, each entry of `gvwRangeListLocal` is read as two integers, from `text` and `value`. These are called `gvr0` and `gvr1`, and the GVW from the `VehicleInfoResponse` is checked with `gvr0 <= gvw && gvw <= gvr1`. When the check passes, the string "gvr0-gvr1" is written through `setGvw_range`. The comparison makes the roles plain: the first number is the inclusive lower bound and the second is the inclusive upper bound. So I'll call them `gvwLowerBound` and `gvwUpperBound`. The condition stays inclusive at both ends, and the formatted string keeps lower, then upper, joined by a hyphen.

The `mDateListener` lambda takes `datePicker, i, i2, i3` and passes the last three to `updateDate`. The KDoc above it already says the listener receives year, month (counted from 0) and day, so the parameters become `year`, `month` and `day`. They go to `updateDate` in the same order. `datePicker` stays unused, as it is now.

In the vehicle-list branch, `list1` holds `GlobalData.getInstance().getDynamicList()`, with a fallback to an empty list when that is null. Naming it `dynamicList` matches its source. The null fallback, the `0..<size` loop and the adds to `vehicleList` and `vehicleIdList` all stay as they are. In `setCategoryList`, `temp2` collects a leading blank entry followed by the subcategory texts of the matching secondary-list entry. Its size decides whether the header, category spinner, radio group and extra tag row are shown, and it backs the `ArrayAdapter`. I'll call it `categoryNames`. I'm leaving `temp` alone for now. It is the secondary list itself, and renaming it would widen the scope without adding much. The "size > 1" check still means "at least one real category beyond the blank".

I'm renaming rather than restructuring on purpose. The code hints at cleanups such as replacing the index loops with `forEach`, or folding the null check into an elvis. I'm avoiding those because comments nearby depend on positions. The blank entry at index 0 is what makes the spinner offsets line up, and changing loop shapes here would make the review harder to read. All the renamed values are locals or lambda parameters, so no callers outside the function are affected. In the same spirit I'm tidying similar opaque names in the related files: `dataMap1` and `adapter1` in the GCV subclass, `intent1`/`intent2` in the second input screen, and `response1` in the online quotation screen.

Because only local names change, a test should confirm that behaviour is identical. A vehicle whose GVW equals the lower or upper bound of a range should still get that range string. A GVW outside every range should leave `gvw_range` unset. Picking a date should still call `updateDate` with the zero-based month. A vehicle type with no subcategories should still keep the category views hidden. A successful compile is the main check here, since any missed reference would fail to build.